When a share-ride offer is on screen in the search screen and the passenger already riding in the car declines it, the offer vanishes from the next poll, but the dialog can still be showing. Tapping its map, reviews, take or cancel controls then acts on an offer that no longer exists. That can crash the app or send a request for nothing. Those controls should quietly do nothing once the offer has lapsed, and cancel should just close the dialog. Tests should also confirm that the offer's notification opens the search screen.

In SearchTaxiActivity the join dialog's click handlers read searchCar when they are clicked, not when the dialog was filled. search() replaces searchCar every 2 seconds, so after the riding passenger cancels through v1/orders_join/cancel, searchCar.getJoin() becomes null while dialogJoin may still be open. The map handler then calls searchCar.getJoin().getOrder() and the reviews handler calls getClientUser(), and both probably throw. Cancel and take go on to show a progress dialog and send a request about a join that is gone. Take's success path also reads searchCar.getJoin().getHash().

I want a null check at the top of each handler rather than closing the dialog from the poller. The handlers already read the latest poll by design, and the existing comment says so, so guarding at the point of use covers every way the offer can lapse. For map and reviews the guard just returns. Cancel should hide the dialog before it returns, so the user is not left with a dead dialog. Take already hides the dialog first, so its guard goes right after that. While I'm in the take success path, it should reset isShowJoinTimeOutClient alongside isShowJoinTimeOutCar. The client wait dialog should also close once the client has answered. That part still needs a careful look against the surrounding status-poll code.

For the test, I reuse offered() and post the cancel with otherToken, the riding passenger. Then I wait until search.searchCar.getJoin() is null. I click the four views by id, imageViewDialogOrderMap, textViewReviews, buttonDialogTake and buttonDialogCancel, and assert that no activity was started and the dialog is no longer showing. I also add an assertion in offered() that notification 1's content intent targets SearchTaxiActivity, read through Robolectric shadows. That pins down where the offer notification leads.